The login screen has several glitches. When I switch between the account/password tab and the SMS code tab, the orange underline under the selected tab can disappear after a switch back and never return. After the first code request, tapping the resend button during the countdown sends a request even when the phone field has been cleared. Opening the popup a second time leaves the old one on screen, and a popup still showing when the screen closes is never dismissed. The tabs should stay clearly marked, resend should refuse an empty number with the usual prompt, and popups should not linger.

In the tab-switching handler, choosing account/password colours LogeAccountPasswordView and hides LogeSMSVerificationCodeView. Choosing SMS hides LogeAccountPasswordView and colours LogeSMSVerificationCodeView. Neither branch ever makes its own underline visible again. After one round trip, both underlines are GONE and only the text colour marks the active tab. The fix is for each branch to set its own indicator VISIBLE next to setting its colour. I prefer this to changing the XML defaults, because the handler already owns the indicator state and should set it completely each time.

For the SMS code, the first request goes out after a check on the phone field. The CountDownUtil listener then builds its own map from whatever LogePhone holds at that moment and calls Pmultiplexing again without any check, and the comment there says so plainly. I'll put an early return at the top of that listener: if the field's text has length 0, show "请输入手机号" through ToastUtile.CONTENTToast and skip the request. The comment also needs to say the check is now repeated. One thing still needs a look: the first check may be stricter than an empty test. If so, the resend check should probably match it rather than only catching an empty field. Whether a refused resend should also stop the countdown depends on CountDownUtil's internals, so I'll confirm that separately.

getpopupwindow is static and uses a static popupWindow. When one already exists, it only drops the reference, so the earlier window stays attached and nothing can dismiss it any more. It should call dismiss() before clearing the field. onDestroy also leaves the popup alone. Because the field is static, it keeps the window, and through it the destroyed activity, reachable. So onDestroy should dismiss it and null it out before super.onDestroy(), ahead of the existing UMShareAPI release. Other callers of getpopupwindow, if any, still need a look, since they share the same static field.

Tests should check that after switching tabs back and forth, the selected tab's underline is visible and the other is gone. They should check that tapping resend with an empty phone field shows the toast and sends no request. They should also check that calling getpopupwindow twice leaves only one popup showing, and that destroying the activity with a popup open dismisses it.